The bean classes, TaskEnergyHealthRewards among them, mark their JSON keys with the project's own annotations. There are several of these and their syntax differs. Gson, which reads these beans, should map the snake_case keys ("img_url", "coins") to the fields. The marking should be one consistent form everywhere.

TaskEnergyHealthRewards uses @FieldName(value = ...) from app.ads on rewardCoins, imgUrl, taskName, price, enabled and title, mapping them to "coins", "img_url", "name", "price", "enabled" and "title". Other beans use @JsonField or @JsonName, some with name = and some with value =. Gson probably ignores these custom annotations. If so, fields whose names differ from the wire keys (rewardCoins, imgUrl, taskName) end up at defaults. sourceType has no annotation and keeps its field name.

I'll switch every such annotation to Gson's @SerializedName with the same key strings. I won't teach Gson about the custom types, because a single standard annotation is simpler. The import of app.ads.FieldName goes away here, and the sibling beans get the same swap. Each bean should be checked to see whether it is still used anywhere. A test should parse a sample JSON into TaskEnergyHealthRewards, probably inside TaskEnergyConsumeList, and assert that rewardCoins, imgUrl and taskName are filled. It should also round-trip through the Parcelable path.